The bid screens keep their request-signing and payload-encryption helpers in fields typed as unrelated library classes: androidx.appcompat.view.g and com.bumptech.glide.load.model.f. The confirm-bid sheet is also wired through com.facebook.appevents.codeless.d. This screen and its sibling bid, history and profile screens should instead hold these collaborators through the app's own connectivity and common-utility types, with descriptive names. The goal is that a reader can tell what signs the JWT and what encrypts the payload without tracing into third-party packages. Runtime behaviour, including the game-type codes passed to the confirm dialog, must stay the same.

Right now the activity declares requestSigner as androidx.appcompat.view.g and payloadEncoder as com.bumptech.glide.load.model.f. In onCreate it builds them with a no-arg constructor and with a constructor taking (Object) null. md___proceed___md hands BidConfirmDialog a com.facebook.appevents.codeless.d built from the activity, the code 5 and the Gson JSON of bidList. None of these names say what the object does. Pinning app logic to classes under appcompat, glide and facebook packages also makes the fields look like library state rather than our own signing and crypto.

I will point the fields at RequestSigner and PayloadCipher in the connectivity package, and the dialog host at BidScreenHost in utilities.common. This keeps the fields public and with the same names, so anything reaching into them by name still compiles. PayloadCipher gets a plain no-arg constructor; the null argument was never meaningful here. The other screens call payloadEncoder.m(...). That becomes encrypt(...), so every call site has to move in step. WinHistory and UserProfile show this, and this file's own request-building code probably needs the same rename and a look. The new types must still satisfy what JWT's sign() expects of the signer.

BidPlace, StarlineBidPlace and this screen each pass their own game code (3, 1 and 5) to the host, and those integers must not drift. A test should confirm three things: that signing plus encryption produce the same output before and after for a fixed payload, that proceeding opens the confirm sheet non-cancelable with code 5 and the serialized list, and that the project builds with no remaining references to the old classes.